The use case that decides whether the paywall appears after a workout cannot reach the stored paywall settings today. Logic in this purchase flow needs those settings next to the user state, without each caller building its own settings store or passing a context in.

Right now `GetPaywallSettingsUseCase` has a no-argument constructor and holds `userRepo`, taken from `UserServiceLocator.getUserRepo()`. Methods like `shouldShowPaywallAfterWorkoutRx` can therefore see user state but not the persisted paywall preferences that the dynamic paywall module keeps in `PaywallSettingsRepository`. I want one repository instance owned by the use case and exposed as `internal`, the same way `userRepo` is.

I could add a constructor parameter, but that would change every call site that creates the use case with no arguments. So I build the repository inside the class from `Locator.instance.appContext`. That keeps the application context rather than any Activity, which matches how other code here is moving to `appContext`. The trade-off is that `Locator` must already be initialised when the use case is created, so I still need to check where it is instantiated.

A test should confirm that the use case can be constructed once the Locator is set up. It should also check that values written through the repository are the ones the use case later reads.